Feed videos whose label has source 1, and videos opened from a user's page, fire the VIEW_YOUTUBE_VIDEO action, but the app has no screen of its own that plays them. I want an in-app player for that action. It should show the video's title and description, start playback with the usual play/pause and seek controls, and keep the screen on only while the video plays. When it is opened from a user's page, it should show that user's name, and tapping the name should return to that user's videos. Viewers should be able to watch without leaving the app.

The feed already builds the open intent. For a user-page video, the existing test only checks the action, the null package, "from"="userVideo", and the userId and userName extras. Nothing in the app consumes that intent, so those extras lead nowhere. The player pieces exist as CustomYouTubePlayerView and PlayerControllerView. The only concrete subclass is ExamplePlayerView, which lives inside CustomYouTubePlayerViewTest. The app therefore has no usable player view and no activity to host one.

I will move that example subclass into the app as DefaultYouTubePlayerView. It creates the controller, wires the play button and seekbar to the base listeners, hides the controller in fullscreen and shows it again on touch. In onPlayStateChanged it calls setKeepScreenOn(playState == PLAYING). Putting the keep-screen-on rule in the view means the state machine that already exists decides it, and any host gets it without extra work. Doing it in the activity would mean copying the state tracking there. The player test then uses this class directly and records states through the public listeners, so the test's own subclass goes away.

YouTubePlayerActivity reads the data URL and the "title" and "description" extras, adds the view into youtube_player_container, and calls initialize. When "from" is "userVideo", it makes youtube_player_user visible with the user's name and routes the click through UserVideoActivity.start, passing userId, userName, avatarUrl and videoCount. In onDestroy it calls release, which should drop the keep-screen-on flag. That needs a check in the base class. The manifest also has to register the activity for the action so the intent resolves inside the app. Playback only begins when the YouTube package is installed, so the test installs it first.

In VideoFeedTest, the user-video test should follow the intent into the player, click the user row, and assert that the next started activity is UserVideoActivity carrying 7 and "Ann". A new test switches the label source to 1 and checks three things: that the intent resolves to the player, that title "Boss run" and description "d" are shown, and that the play control is selected. It also checks that the player view keeps the screen on, and that it no longer does after pause, stop and destroy.